While the game is paused (screen 98 after pauseApp), the pause message does not sit cleanly inside its box, which spans y 266 to 320. The whole message should show, wrapped sensibly, with its last line ending by the box's bottom edge.

drawWrappedText breaks each "#n" segment by character count. When a segment runs longer than charsPerLine it cuts at the last space within reach, or mid-word if there is none. The width of a line therefore depends on how many letters it holds, not on how wide the font draws them. With Vietnamese text, the lines can come out at a different width than the layout expects, so the pause message's layout cannot be relied on to stay inside its box. I want to wrap by pixel width instead, through wrapText with charsPerLine × 16, counting 16 px full-width glyphs so that 12 gives 192 px. This keeps every caller's argument meaningful, and it is better than tuning each call site's character count.

This changes what the argument means, so every caller needs a look. Hero's shortage message probably drops from 24 to 13. For the test, I paint once under the engine lock with a Graphics that records every drawString at y ≥ 266, then repaint with the real graphics. It should pin down two things: the recorded lines, joined with spaces, read exactly "Trò chơi bị tạm dừng, nhấn0chìa khóa trở lại。", and the last line's y plus the font height stays at or below 320.